Several balance-query tasks do the same job but call differently named methods. The balance lookup, the page-opening call on UiEnv, the message builders and the PayConfig flag set before the failure screen all have different names from task to task. This one uses queryAmount, navigate, dialogMessage and errorFlag. It should match the names the other query tasks are moving to, so the shared flow reads and behaves the same everywhere.

This QueryTask calls owner.config.queryAmount, opens pages with UiEnv.navigate, builds the code-29 notice with callback.dialogMessage, and sets PayConfig.errorFlag before opening screen 39. The sibling tasks do the same thing under other names. Those names include queryBalance, startUi, switchView and showPage, plus flags called queryFailed, refreshNeeded and pendingResult. They are all moving to getBalance, openPage, statusMessage/toastMessage and a single PayConfig.needRefresh. I rename the four calls here to match. A partial shim that keeps the old names alongside would preserve the split the other files are removing.

The flow itself stays the same. Success still opens screen 42 with money and the masked PAN, then finishes. Code 29 still opens screen 1, sends the "请重新打开本页面再试" notice and leaves the activity open. Any other failure still sets the flag, opens screen 39 with "[code]msg" and SORF false, then finishes. Screen 39 and anything else that reads the old errorFlag probably needs to read needRefresh instead. I still need to check that. I also need to confirm that the config type and the callback handler here actually expose getBalance and statusMessage. A test should pin down, for each result code, which page opens, that the flag is set only on the non-29 failure path, and whether the activity finishes.